The child-save flow still calls the old, narrowly named form helpers (building the child record, storing the child id, guardian ids, reloaded record and saved snapshot). Those helpers are being consolidated and renamed to match the rest of the child edit screen, where guardians are "Sorge" fields and state setters are generic. The save flow needs to follow along so the project builds again. Saving a child must behave exactly as before: same validation, same create-versus-update decision, same guardian handling, same ordering of state writes, and a snapshot that matches the form as saved.

Today SaveChildCoroutine checks that the first or last name is non-blank, builds the entity with ComposeUiHelpers.buildEntity, decides between create and update based on childIdState, and stores the id through setChildId before any guardian account is made, so a retry takes the update path. Later it rebuilds a linked entity with buildEntityWithGuardians when guardian ids changed or the record is new, reloads the record into pageState via setLoadedRecord for the NUTZER role on existing records, writes guardian ids with setGuardian1UserId/setGuardian2UserId, and records the snapshot with setSavedSnapshot.

Those specific helpers are being folded into a smaller, more general set on ComposeUiHelpers: setIntegerState for any integer state, setSorge1UserIdState and setSorge2UserIdState matching the Sorge naming the edit screen and SnapshotEffect use, setChangeState for the reload, setFormState for the snapshot, and buildChildEntity for the linked entity. The default entity builder becomes buildChildEntityDefault, which takes three extra trailing arguments. I pass null, null and 469762048; the number is probably a mask marking which trailing parameters use their defaults, so the resulting entity should be the same as what buildEntity produced. I want to check that mask against the helper's signature rather than trust it, since a wrong bit silently changes a field. I keep calling the shared helpers instead of inlining the state writes, even though other screen code such as SnapshotEffect and ContactPickFields writes its states directly.

The ordering is the part that must not move. The child id is written before guardian accounts are created, the guardian id writes stay after the e-mail sync that still reads the old ids, and the snapshot is taken after the ids are written. I only swap the call targets and add the builder's three trailing arguments, so these comments stay true. The NUTZER reload and its runCatching around BackgroundSync.refresh stay as they are.

Other callers of the old helper names probably need the same switch; I still need to search the project for them. Tests should pin down that a new child with only a last name is saved once, that a retry after an early guardian return updates instead of creating a second record, that the saved snapshot equals the form state afterward so no unsaved-changes prompt appears, and that the entity fields match what the old builder produced.